The rating-deserialisation branch in MultiFactory casts every result to Rating, even though each CREATOR.fromBundle call already yields something assignable to the method's return type. The redundant casts and the Rating import they need add noise. I want them gone so the code reads cleanly and keeps compiling with no change in behaviour.

Inside the switch case that rebuilds a rating from a Bundle, the code reads an int type key (Integer.toString(0, 36)). It then dispatches 0 to 3 to HeartRating, PercentageRating, StarRating and ThumbRating, casting each fromBundle result to Rating. The only purpose of the Rating import is those casts. The cast is probably redundant because each CREATOR is typed so that fromBundle returns the concrete subtype, which already fits the enclosing return type. I should confirm that by checking the CREATOR declarations and the method's return type before dropping anything. If any CREATOR is declared raw or returns a wider type, removing its cast would break compilation.

The dispatch stays as it is: same type codes, same IllegalArgumentException message for unknown types, same -1 default. So there is no behavioural edge case. I'm only removing the casts and the now-unused import, not restructuring the branches. The companion tidy-up in ImageDaoImpl, which renames shared statement fields, doesn't touch this file. A round-trip test per rating type, plus one for an unknown type throwing, would confirm nothing moved.